The chat helper classes have moved from getter-style calls to Kotlin properties, such as the adapter and its items. The multi-select message handler still calls the old getters, so it stops building. It needs to compile again without changing how multi-select picks messages.

Today the handler resets `ChatConst.selectCount` to 0. It then takes the adapter through `parent?.getAdapter()` and reads `getItems()`. It filters out rows whose `state` is 4, walks the rest to pick text and voice messages, and finally calls `notifyItemRangeChanged(0, getItems().lastIndex)`. Those getter calls no longer match the property-style API that other call sites are moving to, like `EmojiManager.list` and `isFirstInAIChat`. So I switch to `parent?.adapter` and read the adapter's list as `this.items`. The explicit `this.` matters because the local filtered list is also named `items` and would otherwise shadow it.

The notify call is the subtle part. Writing bare `items` there resolves to the local filtered list, not the adapter's full list. When any state-4 rows exist, the count passed is smaller than before and may not reach the last rows of the adapter. That needs a look before I settle on it. A test should check that with a mix of deleted and normal rows, every selected row's checkbox refreshes. It should also check that `selectCount` still starts from zero on each pass.